The usage and broadband screens have tests for the summary, history and gift flows, but several user paths have no coverage. These are the per-day detailed report, including its "no content" and "feature disabled" branches; buying detailed reports by adding them to the bill or paying now; filtering purchase history by date; the Happy Day date limits; and the older broadband pie chart and extra-GB plan picker. These paths can regress without anyone noticing. I want tests that pin down what a user sees in each one: screens, dialogs, toasts, list contents and date bounds.

The test class already drives the app through helpers that probably live in the base class. These include `main()` for signing in, `launch` for starting an activity, `waitFor` for async loads, `nextStarted` for the intent an activity fired, and helpers that read toasts and dialog text. The existing tests stop at the monthly history pager: they check the page titles "May" and "April" and a `currentMonthList` of 12. Nothing exercises the report button on a daily row, the advanced-reports purchase screen, the purchase history date filter, the Happy Day picker or the legacy broadband screen. I'm extending this class instead of starting a new one because these flows all sit on the same fake usage backend and the same sign-in setup.

For the daily report, I open `DailyUsageViewActivity` and wait until the adapter has 3 pages. I click `tv_report` on the first row. The intent should carry "Date" = "2025-06-01", and `ProtocoReportActivity` launched with that intent should show 3 items. That test also covers the two other branches. When I set the first item's `unit` to "0.0`, the click should give a toast containing "content is not available". When I turn `AppUtils.protocolReportEnabled` off, the click should show a dialog mentioning "Enable the Detailed reports". Pressing OK through `DailyCardAdapter.alertHelper` should land on the broadband hub with `MoreFragment` shown and the header "More(0112345678)". After I change the data, I fetch the row again for the toast check, because the adapter may rebind. `protocolReportEnabled` is a static flag, so I still need to check whether the base class resets it between tests. Otherwise the change could leak into later tests.

For advanced reports, I go from the hub's `lo_advancedReports` to `ARpurchase`. Add-to-bill should show a confirmation containing "Rs.40 (+tax) per month". Confirming it should append a record to the fake backend's `purchase_history`, which I read by reflection. I wait for the list to reach 2 and check that the new entry's package is "Detailed reports monthly". The pay-now path should load the payment WebView. Robolectric's shadow captures what was loaded, so I assert the loaded data contains "UNPAID" instead of trying to drive a real payment page.

For purchase history, I copy the backend's first record twice, once dated 40 days ago and once dated today. With the default range, `ManageBBActivity` should list 2 items. That means the 40-day-old one is outside the default window while the original and today's are inside. Then I open the from-date picker, set its selected date to now and press OK. The list should narrow to the single entry "Bought 0 days ago". I set the dates relative to the current clock so the test doesn't go stale. I also compare by day rather than millisecond, which avoids trouble near day boundaries.

Day-level formatting also makes the Happy Day test reliable. Its `datePicker` minimum should fall on tomorrow and its maximum on the same date one year ahead. Comparing formatted "yyyy-MM-dd" strings avoids flakiness from the time of day. This screen doesn't need sign-in.

The legacy `BroadbandActivity` test checks the pie chart. It should have 2 slices and the centre text "70%". Tapping the extra-GB layout should start `ExtraGBActivity`. There, choosing the 5 GB option and pressing change plan should toast exactly "5\n750\n". All of this lives in the test file and only needs new imports, such as date and map utilities, `DailyCardAdapter` and `MoreFragment`. No production code has to change, unless a field the tests reach, like `alertHelper`, `loader` or `paymentWebView`, isn't reachable from the test package. I'll confirm that when compiling.